When the add-to-cart popup opens and has to fetch product data, a loading spinner is scheduled to appear after a short delay. If the data arrives before that delay ends, the spinner still appears afterwards and stays on screen over a fully loaded popup, blocking the colour and size picker. The spinner should never show up once loading has finished. Separately, opening the full product page from the popup should not crash when the product has no images.

In onViewCreated, when the "needFetchData" argument is true, the fragment launches a coroutine in lifecycleScope that waits 200 ms and then calls showLoading(). Nothing keeps a handle to that coroutine. When the view model reports isLoading false, or when sizeSkuList arrives, the observers call dismissLoadingDialog(). If either happens inside the 200 ms window, the dismiss runs first and the delayed showLoading() fires afterwards. Nothing dismisses it after that, so the spinner is stuck. lifecycleScope only cancels the coroutine when the fragment is destroyed, which does not cover this case.

I will keep the delayed coroutine as a Job in a new loadingJob field. In both places that dismiss the dialog, I will cancel that job just before calling dismissLoadingDialog(). Cancelling during delay() stops the coroutine before showLoading() runs. If the job has already finished, cancel() does nothing and the normal dismiss applies. I could instead add a "loaded" flag and check it after the delay, but cancelling the job is simpler and fits how the coroutine is already launched. The isLoading true branch still calls showLoading() directly, so a later reload can show the spinner again. If needFetchData is false, loadingJob stays null and the safe call skips the cancel.

While I'm in this file, the navigation to /flamingo/product reads images.value.get(0). That throws when the image list is empty. firstOrNull() passes null for imgUrl instead. For a test, I'll open the popup for a product, let it idle past the 200 ms delay, and assert that no LoadingDialog is among the shown dialogs still showing. Without the fix, that assertion should fail whenever the data loads quickly.